The image carousel fragment builds its data store, view-model factory and view model lazily through a project-local helper instead of the standard Kotlin lazy facility. The other carousel screens are moving to the standard facility, and this fragment should do the same. Each value should still be created on first access, and behaviour should not change, so that all carousel code relies on one well-known lazy mechanism.

ImageCarouselFragment declares three public Lazy fields, dataStore, presenter and viewModel, each built with LazyFactory.lazy from the com.valvirio.android package. The chain is dataStore from NewChatDataStoreFactory.Companion.create(requireContext()), then a DbChatViewModelFactory over that store, then a CarouselViewModel from a ViewModelProvider scoped to this fragment. VideoCarouselFragment and ZDCarouselActivity are switching to kotlin.LazyKt.lazy in the same pass, so this fragment should follow. The fields already have the kotlin.Lazy-style getValue() call, so I expect kotlin.LazyKt.lazy to fit directly: a Java lambda converts to Function0, and the return type stays Lazy. That means only the import and the three factory calls change. I leave the initializer bodies and the casts exactly as they are.

As far as I know, LazyKt.lazy with no mode argument gives a synchronized lazy, and I should check that LazyFactory.lazy did not depend on a different thread-safety mode. The timing constraint stays the same: requireContext() still runs only on first access, so reads must come after attach. I also still need to check whether LazyFactory has any other callers before removing it. A test should show that viewModel resolves, once the fragment is attached, to the same instance on repeated access.